When `clearState()` deletes keys across the PIN, DAT, KEK, AUTH and SRED groups, only the status of the last group that runs is checked. An earlier delete can fail, and if a later one succeeds the method returns normally. Callers are then told the key state was cleared when it was not. Any failing delete should make the method report an error, and the status reported should be that of the first group that failed.

Right now `ret` is set from `kms.getCoreState()`. Then for each key group whose `getCoreFlag` returns 0, `ret` is overwritten by `kms.deleteAllKeys()`. The check `if (ret != 0)` afterwards therefore only sees the last delete that ran. The comment spells it out: PIN returning 3 followed by SRED returning 0 leaves `ret` at 0 and nothing is thrown. I want the first nonzero delete status to win. I'll keep a separate `failed` value, set it after each delete only while it is still zero, and copy it into `ret` before the existing check. That way the rest of the error handling stays as it is.

I'm not accumulating or OR-ing the statuses, because the error code should stay one meaningful value. Edge cases: if no group flag is 0, `failed` stays 0 and `ret` is still the core state, so a nonzero core state still throws as before. If every delete succeeds, `ret` is 0 from the last delete, same as now. The comment has to be updated to match. Tests should cover PIN failing with 3 and SRED returning 0 (expect 3 to be reported). They should also cover two failures with different codes (expect the first one) and all deletes succeeding (expect no exception).